In Settings → Aparência, each layout card shows only its name, so users can't see what a layout looks like before picking it. Each card should show a picture of its layout above the name, so the choice can be made by sight.

Today OptionsItem handles kind 0 (a ShapeType) by drawing just the layout's title in padded text, colored by whether the card is selected. I want the card to show the layout's picture from NavHelpers.layoutPreview, the way a finish card shows its swatch over its caption. In the normal card that means a column: a 2:1 picture that takes the weight above the title. In compact mode it means a row with a fixed 72×36 picture beside the title. The picture is clipped to a rounded box because Leque's disc overhangs it. The padding moves to the container, so the title itself carries no modifier.

The test in DashboardTest pins the visible result. It saves the Portico layout, opens Ajustes and then Aparência, and finds the "Vitrine" title. It takes the first child of the title's parent as the picture. It then asserts that the picture's bottom lies at or above the title's top, and that the picture's box holds more than one colour, through the existing shows helper.